The destinations presenter and the source interface it implements refer to their reactive and Kotlin types through short, unclear names: `p`, `j_2`, `w`, `k_2` and `com.d.c.c_2`. Nobody reading or changing the presenter can tell which stream type, unit value, exception or relay is meant without tracing the imports. The presenter and interface should refer to these types by their ordinary library names: RxJava's Observable and Maybe, Kotlin's Unit and NoWhenBranchMatchedException, and the rxrelay2 PublishRelay. This matters so the code can be reviewed and maintained with confidence. Behaviour must not change.

The presenter keeps a relay of selected destination ids and several derived streams: destinations, destination items, a reachability map and last-sync info. All of the derived streams are declared with the type `p`. The relay's type is `com.d.c.c_2`, built through its static `a()`. `findDestination` and `loadVin` return `j_2`, `getUpdates` exposes `p<w>`, and the section-type switch throws `new k_2()` in its default branch. Reading the code, `p` behaves like an RxJava Observable: it has `combineLatest`, `empty`, `throttleFirst` and `switchMapMaybe`. `j_2` behaves like a Maybe, `w` is the unit value emitted by updates, and `k_2` is the "no branch matched" exception. The names carry none of that meaning, so each use needs a detour through the imports.

I want every type reference to use the real, readable name. That means `io.reactivex.Observable` and `io.reactivex.Maybe`, `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException`, and `com.jakewharton.rxrelay2.PublishRelay` for the selection relay. The other presenters changing alongside use the same mappings, for example the vehicle alerts presenter's relays and its io.reactivex and kotlin imports. This keeps the codebase consistent rather than inventing a local convention.

I could add only explanatory comments, or rename just the fields and leave the imports. Neither fixes the actual readability problem in the signatures other classes depend on. Swapping the imports and every type position is a mechanical change. It touches no logic, and the compiler checks it.

The scope here is type names and imports. Some method calls keep their current short names: the relay's `a()` factory, `Maybe.b(...)` in `loadVin`, and `.e(...)` and `.e()` on the Maybe chains. I leave those as they are in this change. Whether they resolve against the renamed types still needs a look across the build, and they probably deserve their own follow-up.

The `DestinationsSource` interface has to change in the same step. `getUpdates`, `getDestinations` and `getSelectedDestination` must declare `Observable<Unit>`, `Observable<List<DestinationsState>>` and `Observable<Destination>`, or the overrides no longer match. Any other implementers or callers of that interface probably need the same import updates, and I should search for them.

Behaviour must stay identical, and tests should pin down these points:
- Selections are throttled to the first tap within 300 milliseconds and resolved against only the first emission of `observeDestinations`.
- `getUpdates` emits once per transition into having a failed favorite sync; repeats are suppressed by `distinctUntilChanged`.
- `lastSyncDate` completes empty for groups other than FAVORITE.
- `loadVin` yields nothing when the VIN is blank, so no reachability request is made.
- An unhandled destination group still throws `NoWhenBranchMatchedException`.

Existing tests that already exercise these paths should pass unchanged once they compile against the readable names.